The bool-attribute dispatch in the multistate button widget class picks inherited attributes by bare numbers such as 7600, 7601, 7602, 8218 and 8219. Its own attributes are already picked by name. A reader cannot tell which attribute a case handles without looking the number up, and if an id is ever renumbered these switches would quietly route to the wrong getter, setter or listener. I want every inherited case to refer to its attribute by name, with behaviour unchanged. The sibling button and scrollbar widget classes have the same problem and should be fixed the same way.

This class handles bool attributes in several switch-based methods. One initialises a value directly into a field. Others get, set, do-set, add a listener and remove a listener. Each switch mixes two styles. The class's own attributes, such as SHOW_MENU_ON_RIGHT_CLICK_ATTRIBUTE_ID, are matched by a named constant. Inherited ones are matched by integer literals: 7600 for visibility, 7601 for shown, 7602 for enabled, 8218 for can-be-clicked-when-disabled and 8219 for should-perform-click-on-drag-and-hover. The behaviour is right today. The trouble is that the meaning of each branch lives only in the method it calls, and nothing ties 8218 to the attribute it stands for.

The fix is to replace each literal with the matching constant: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, CAN_BE_CLICKED_WHEN_DISABLED_ATTRIBUTE_ID and SHOULD_PERFORM_CLICK_ON_DRAG_AND_HOVER_ATTRIBUTE_ID. I still need to confirm each name resolves from this class. They should probably come from the widget and button superclasses, and each must be a static final int with a constant initializer, or the case labels will not compile. I also need to confirm each constant's value equals the literal it replaces.

I could drop the inherited cases and let unmatched ids fall through to the superclass, since that is where these attributes are defined. A comment in a sibling class says these cases exist so the switch settles inherited ids without walking up the class chain. Removing them would change how dispatch runs, not just how it reads. That is outside what I want here, so I keep every case and only rename its label.

Several quirks must survive exactly. The set switch has no case for 7601, because shown is read-only, and setting it should keep going to the superclass. The init and do-set switches only cover 8218 and 8219. I must not add branches while renaming, because an extra case would capture ids that currently fall through. The assertion that rejects id 0 stays as it is. If two named constants turned out to share a value, the compiler would reject the duplicate label. That is a useful check that the literals mapped to distinct attributes.

The same pattern appears in sibling classes that I am updating together. ScrollbarButtonWidgetClass uses the same five ids. A toggle button class and ModulatablePushToggleButtonWidgetClass also use 8206 and 8207 for is-selected and is-selection-mixed, which become IS_SELECTED_ATTRIBUTE_ID and IS_SELECTION_MIXED_ATTRIBUTE_ID. I should search the rest of the project for any remaining literal 7600–7602, 8206, 8207, 8218 or 8219 in case labels. If these classes are produced by a generator, the generator probably needs the same change, or the next regeneration will put the numbers back.

Behaviour should be identical, so tests should pin that down rather than anything new. For each renamed id, getting the attribute should call the same accessor as before. Setting visible, enabled, can-be-clicked-when-disabled and drag-and-hover should reach the right setter, and setting shown should still go to the superclass path. Adding and then removing a listener through the generic methods should leave no listener behind, for each id. A simple assertion that each named constant equals its former number would catch any mismatch that the compiler does not.